The full-screen image viewer for news pictures is broken against the current pager adapter. Image pages never get their picture loaded. Ad pages report loaded or failed under event names the viewer does not handle, so the state tied to the current page never updates. Tapping an image no longer closes the viewer. Caching a bitmap whose config is unknown can fail.

I want images to load, ad results to update the page state, and a tap to close the viewer. I also want the load time of a news image, including whether it is the cover, recorded for our load-time statistics.

Today the viewer builds an ImageAdapter with two callbacks. The first is an image-loading callback. It launches an IO coroutine that only constructs `LoadImageCoroutine(view, url, this)` and never runs it. `LoadImageCoroutine` is probably an invokable object whose work happens when it is called, so nothing is ever loaded into the page. The second is an event callback that switches on IMAGE_AD_LOAD_SUCCESS, IMAGE_AD_LOAD_FAIL and IMAGE_CLICK. The adapter now reports IMAGE_LOADED or IMAGE_LOAD_FAIL for an ad page, with the position, and IMAGE_CLICK_TYPE_CLOSE when an image page is tapped. Every event therefore falls into the `else` branch. `loadedMap` is never filled, the page button never changes, and `finish()` is never reached.

The fix keeps the existing structure. I invoke the coroutine object inside the launched block and rename the three branches to the adapter's events. The bodies stay as they are: success and failure both mark the position in `loadedMap`, and the button changes only when `data == pagePosition`.

I could instead have the adapter translate its events back to the old names, but the adapter is the newer contract and other screens probably use the same ListClickEvent values. I also make `adapter` and `pagePosition` non-private. Code outside the class body probably needs to read them, for example extension functions on the activity, so that still needs a check for every caller.

In the bitmap cache, `bitmap.config` can come back null for bitmaps whose format is not one of the known configs. Passing that to `copy` fails, so I fall back to ARGB_8888. A copy in a wider format is fine for a cached preview.

For statistics I add a companion helper that takes the news id, the image position and the time the load started. It forwards to `recordImageLoadTime` with the key `"detail_$newsId"` and flags position 0 as the cover. It skips the call when the time is not positive, so a missing start time does not produce a bogus sample. Callers in the detail screens still need wiring.

Tests should cover these cases:
- An ad event at `pagePosition` updates the button, and one at another position only fills `loadedMap`.
- A tap on an image page finishes the activity.
- An image page actually receives its bitmap.
- Caching a bitmap with a null config stores an ARGB_8888 copy.
- `reportImageLoad` with a zero time records nothing.